The login-redirect transformer calls operators by unclear names (`a`, `h`) that RxJava's `Observable` does not provide, so it does not read or build as normal RxJava code. It should use the standard operators, behave as its comments describe, and match the other result transformers so the login-redirect path can be trusted and maintained.

Today `apply` chains `.a(...)` over each `SResult<T>`. The comment there mentions code 20019 (account does not exist). The `retryWhen` handler also chains `.a(...)` over the error stream. For `LoginRequiredException` and the related login errors it returns `Observable.h()`, and for anything else it returns `Observable.error(throwable)`. From the function signatures, both `.a` calls have to be `flatMap`: each takes a `Function` that returns an `ObservableSource`. The comment says the empty source makes `retryWhen` complete without resubscribing, so `h()` has to be `Observable.empty()`. I'm making the same renames as in the retry, force-logout and result-code transformers. I'm deliberately not using `concatMap`, and not returning `never()` in the retry branch. `never()` would leave the subscriber hanging instead of getting `onComplete`.

The surrounding logic stays as it is. A test should pin down three things. A `LoginRequiredException` in the stream ends with `onComplete`, no item and no resubscription. An unrelated error still reaches `onError` unchanged. An ordinary result is probably passed through as is.